The agreements (convênios) control screen reads the current establishment's identifier under a different name from the other screens. Some use a "database key", some a "bar key", and this one an "idEstabelecimento", even though all of them mean the same establishment node in Firebase. It also pulls FirebaseProvider and the database types from packages that differ from the rest of the app. I want one consistent establishment identifier and one source for the Firebase provider and database types across screens. Agreement and charge data should then always resolve under the same establishment path as everything else.

Right now this activity builds two field-level references, convenioQuery and cobrancaQuery, from FirebaseProvider.getReference() under AppConstants.idEstabelecimento, with the children "convenios" and "cobrancaConvenios". Because field initializers run at construction, the id may still be empty then. onCreate checks whether idEstabelecimento is null or empty, calls AppUtils.restoreSession, and rebuilds both references. Two more spots use the same id. One is the per-agreement charge reference built when a list item is selected. The other is the report reference used when a report is written through ConvenioReportWriter.

The problem is naming, not logic. The establishment identifier goes by several names across screens. ConvenioActivity and DeliveryActivity read AppConstants.databaseKey, IniciarAtendimentoActivity reads AppConstants.barKey, and this screen reads idEstabelecimento. Those screens are moving to a single AppConstants.establishmentId. If this file keeps its old name, it either stops compiling once the old field goes away, or it reads a value that nothing keeps in sync. FirebaseProvider also comes from app.firebase here, while the others are moving to app.data.FirebaseProvider. The DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener types come from a package called y4, whose name is unclear. The other screens switch to the com.google.firebase.database types.

I could keep idEstabelecimento as an alias that mirrors establishmentId. That leaves two names that can drift apart, and it is exactly the duplication being removed. A straight rename of every read to establishmentId is simpler. It keeps the path shape the same: the establishment node, then "convenios" or "cobrancaConvenios", then the agreement name for charges. The guard and the restore-then-rebuild sequence in onCreate stay as they are. This screen keeps calling AppUtils.restoreSession rather than loadDatabaseKey, which ConvenioActivity and DeliveryActivity use. Whether restoreSession fills establishmentId is something I still need to confirm. If it only filled the old field, the rebuilt references would still point at an empty key.

There are edge cases to keep. The null-or-empty check must test null first, which it already does here. The rebuild has to happen after the restore, or the references stay pointed at an empty key. Selecting an item still builds the charge reference from selectedAgreement.getNome(), so two agreements with the same name still share one node. That behaviour is outside this change, and the code comment documents it.

Switching the import of the database types means every listener in this file has to match the com.google.firebase.database interface. In the other screens, the anonymous listeners have their callbacks renamed to onDataChange and onCancelled. So I need to check binder, the report writer and any other listeners used here, and whatever classes define them. The reference calls m, c and b stay as written in this file. Whether those resolve against the new DatabaseReference type still needs a look when I compile. I also need to grep for any remaining idEstabelecimento, databaseKey or barKey readers elsewhere, and make sure AppConstants declares establishmentId.

A test should pin down three things. With establishmentId already set, the activity's agreement and charge references point at that establishment's "convenios" and "cobrancaConvenios". With it empty at launch, the references built after session restore use the restored value, not an empty segment. Selecting an agreement and writing a report both target "cobrancaConvenios" under the same establishment, keyed by that agreement's name.